Reading an audio file's duration in AudioUtil leaves a MediaMetadataRetriever open after each call. The native resources it holds are never freed, whether the read succeeds or fails. Each call should free its retriever, so that repeated duration lookups do not pile up native resources.

Right now the duration method resolves a uri for the file name and creates a MediaMetadataRetriever. It calls setDataSource, reads METADATA_KEY_DURATION, and returns it parsed with Integer.parseInt. Any Throwable is caught and rethrown wrapped in an IOException. The retriever is never released, so every call leaks whatever it holds natively. That happens on success and also when setDataSource fails, or when the duration is null and parsing throws.

I'll put the data-source call, the extraction and the parse inside a try, and call mmr.release() in a finally. That way release runs on the normal return and on every exception path. The outer catch still wraps failures in IOException, so callers see the same return value and the same exceptions as before. I keep construction outside the inner try, so release is only called on a retriever that exists. A test should check that an unreadable file still produces an IOException, and that a valid file still returns its duration.